The contract for ordering with a named worker gives its presenter interface no methods. Only the view side says what it handles. So the screen cannot call the presenter through the contract for anything it needs: uploading order photos, voice input for remarks, loading the worker's labels, frequent workers and enterprise subjects, showing the selection tips, or placing the order. The presenter interface should declare these operations so the screen can depend on the contract rather than on a concrete class.

Right now ISpecifyPersonOrderControl has a populated ISpecifyPersonOrderView, with callbacks like getSelectEnterpriseSubject(String subjectAccounts), next to an empty ISpecifyPersonOrderPresenter. The class comment even says only the view side has methods. The view callbacks name results the presenter is expected to produce, but nothing declares the requests. The same gap exists in the change-order, invitation, commonly-used-worker and real-authentication contracts, so I'm filling those presenter interfaces in alongside this one.

I'll mirror the view callbacks with presenter requests. Those are getUsedWorkerLabelList, getCommonlyUsedWorkerList, getUserNameContainEnterprise, getSelectCommonlyWorkerTips and getSelectEnterpriseSubject. The last two take a Context or Activity plus the bean list, probably because they show a dialog. I'm also adding getUpLoadImageId(List<LocalMedia>) for photos and startRemarksVoiceListening(RecognizerListener) for voice remarks. The voice feature also needs showRepeatBtn(ImageView). getSpecifyPersonAddOrder carries everything the order needs: the PlaceOrderAddress, book time, remarks, the specified worker id, the image dictionary, the shipper price as a double, the label string and the company id. I could have the presenter pull these back from the view through getters, but passing them explicitly keeps the presenter from reaching into the UI.

The imports for PlaceOrderAddress, LocalMedia, RecognizerListener, ImageView, Context and Activity need to be added. Whatever class implements this presenter still needs a look, since it must now provide every method or it won't compile. The class comment should stop saying only the view has methods. A test should check that the implementation forwards each request and reports results through the matching view callback.